The parsed meal result stores its items as an untyped Object, so callers must cast before they can read individual recognized items. The screens also expect a plain text field and a way to get the items to display. Callers, including tests, need typed access to items and totals without casting.

Right now MealResult declares items as Object. It is only ever assigned from the List constructor argument, and getItems casts it back. The constructor takes a raw List. A test that wants meal.items.get(0) to hand back a RecognizedItem cannot compile against that without a cast. Retyping the field and the constructor parameter as List<RecognizedItem> fixes this, and it leaves the stored reference unchanged. The list is still kept as given, not copied, so equals and the totals keep reflecting later changes to the caller's list. Retyping is simpler than adding more casting accessors. The same tightening is happening to Candidate.tokens and the QuantityParser keyword fields.

The screens read the spoken text through the name text and want the items through displayItems(). I add text as a final field set to the same value as spokenText, and displayItems() simply returns items. equals and toString stay on items and spokenText. I still need to check that the remaining accessors, getItems among them, still compile now that the field is typed. A test should parse a meal phrase and check each item's name, grams and kcal, plus totalKcal, with no casts.